The test helper that answers dialogs automatically can only pick a file in a file chooser, cancel one, or press a button. Some REDCAP dialogs need their fields filled in, or other work done on them, before they proceed. Some also stay open while follow-up dialogs appear. Tests need a way to queue arbitrary work for the next dialog so these flows can be driven end to end.

Right now DialogDriver keeps a synchronized queue of answers. When a dialog shows up, it takes the next answer and works on that dialog inside SwingUtilities.invokeAndWait. If the dialog holds a JFileChooser, the answer must be a File (which sets the selection and approves it) or an empty File array (which cancels). Otherwise it looks for a button to press or disposes the dialog. After that it polls every 50 ms until the dialog stops showing. Nothing here lets a test type into a text field or set a combo box. Some dialogs also stay up while they open child dialogs, and that polling loop would keep those dialogs from being answered.

I'll let the queue also hold a Consumer<JDialog>, added through a new method, act. When the next answer is a consumer, it runs on the event thread against the dialog and takes the place of the chooser and button handling. The driver then returns at once without waiting for the dialog to close, so later queued answers can reach the dialogs it opens. The cast is unchecked, so act should be the only way a Consumer gets into the queue. The new REDCAPTest probably depends on this, and tests should confirm that an action fills fields and that nested dialogs are still answered in order.